The playlist manager service loads, expands and saves playlists, and it reports each result (loaded, load failure with a reason such as STALE, NOT_FOUND or ERROR_LOADING, saved, error) by local broadcast. Today every one of these reports goes through a call named `a` on the broadcast manager, which is unclear and does not read as sending anything. The service should send these broadcasts through the broadcast manager's normal, readable send method. Listeners must keep getting the same actions, categories and extras, so the playlist screens keep updating as they do now.

The service builds a broadcast intent in several places. After a successful load it sets FILENAME and PLAYLIST_ID and records `currentPlaylist`. After a failed load it puts the status name under STATUS along with FILENAME. After expanding it sets PLAYLIST_ID. The saved broadcast has the PLAYLIST_SAVED action, the default category and FILENAME. The error broadcast may also carry PLAYLIST_ID. Each path then hands the intent to `broadcastManager.a(...)`. The name `a` says nothing about what happens, so a reader cannot tell from this file that the intent is actually sent.

I plan to change each of these calls to `broadcastManager.sendBroadcast(...)` and leave the intent construction exactly as it is. That means the same actions, categories, extras and conditions, and the same ordering, where the saved or error broadcast follows the expand broadcast. I am not wrapping the manager in a helper or merging the five call sites. That would be a larger change than the problem needs. The other playlist manager class makes the same switch from `broadcaster.a` to `broadcaster.sendBroadcast`, and the Glide configuration moves to the named `GlideModule` methods, so the codebase now uses readable APIs consistently. I still need to confirm that the type of `broadcastManager` really exposes `sendBroadcast` taking an Intent. I also need to check that no other call site in this file still uses `a`.

A test should start the service with a load action and register a receiver for each outcome. It should assert that each outcome still arrives with its expected extras: FILENAME and PLAYLIST_ID on success, and STATUS with the status name on failure. It should cover PLAYLIST_SAVED with FILENAME after a save request. It should also check that the error broadcast includes PLAYLIST_ID only when one is given.